Saving an image to the gallery misbehaves in a few ways. Saved files get a ".png" name even though the image is probably not written as PNG. On devices older than Android 10, the gallery is told to index the file before any image data has been written, so it can show a blank or broken entry. Saving a photo from a URL reports success even when the save fails, and crashes the caller when the download is not a decodable image. I want the name to match the stored format, the gallery to see only finished saves, and URL saves to report the real result without crashing.

Today `saveBitmap` builds the display name as "PhotoFix" plus a timestamp plus ".png". I need to check the compress call and any MIME type sent to the content resolver. If they use JPEG, as I suspect, the extension is the only part that is off. Below Q, the file branch opens a `FileOutputStream` and calls `context.scanMediaFile` at once, before the bitmap is compressed into the stream. The scanner can then index an empty or partial file, and it is also called when the write later fails.

I'll drop that early scan. After the write block finishes, and only when `isSuccess` is true and the SDK is below Q, I'll scan `imageUri?.path`. Below Q that is the `Uri.fromFile` Uri, so its path is the absolute file path. From Q on, the content Uri goes through MediaStore, and scanning it is not needed.

`saveBitmapFromUrl` catches only `IOException`. It throws away the `Pair` that `saveBitmap` returns and answers true whenever nothing throws. It closes the input stream by hand, and only on the success path. If `decodeStream` returns null, the `!!` throws an NPE out to the caller. I could add a null check. But `saveBitmap` can throw other runtime errors too, so I'll catch `Exception` and log it. I'll return `.second` from `saveBitmap`, and decode inside `inputStream.use` so the stream is closed even when decoding fails. The comment there needs to say the new behaviour.

Tests should check that the name ends in ".jpg". They should check that a failed save makes `saveBitmapFromUrl` return false. They should check that a non-image stream returns false and does not throw. Below Q, they should check that the media scan happens only after a successful write.